The data sync feature still relies on the connector and base feature API as they used to be. It reads the connector's message subject directly and implements sync state as an isSyncing() method, even though the feature contract now exposes sync state as a read-only property. It needs to build against the updated API and behave exactly as before.

The real-time sport, ECG and health streams and syncDataOrError must keep the same message filtering and busy checks.

Right now DataSyncFeature overrides isSyncing() as a function returning the private syncing flag. It builds observerSportRealTimeData and observerSportRealTimeStatus by filtering connector.messageInfoSubject for types 10004 and 10003. The connector is moving to an observeMessageInfo() accessor; AudioDeviceFeature already switches to it. The contract for sync state is now probably a val isSyncing, matching the function-to-property moves elsewhere, such as deviceInfo and receiveCompose. So this class no longer compiles.

I'll turn the override into a property with a getter over syncing, not a stored field. The flag is still toggled internally, so the getter has to read it live each time. Both observers keep their type checks, is-type filters and casts, and only change the source to observeMessageInfo(). The callers openEcgRealTimeData, openHealthRealTimeData and syncDataOrError then read isSyncing without parentheses and still return FcSyncBusyException while a sync runs. Anything else calling isSyncing() on this feature, probably in the public SDK surface, still needs a check. A test should pin down three things. While syncing, each real-time opener and syncDataOrError errors with FcSyncBusyException. Only messages of type 10004 carrying FcSportRealTimeData, or type 10003 carrying FcSportRealTimeStatus, reach the matching observers. Mismatched type and payload pairs are dropped.